In the PiP editor, applying a filter or reloading the selected piece runs in the background. If the user taps a different piece before that work finishes, the result lands on the newly selected piece, which then shows another photo or another filter. It can also filter with the wrong adjustment, or crash if the piece's adjustment is removed meanwhile. A late result should only ever update the piece and adjustment it was started for, and be dropped if the selection or adjustment has changed. The collage and template editors behave the same way and need the same fix.

Today every background job in this activity reads shared state on the worker thread. applyLutInBackground looks up the handling piece's path and pieceAdjusts[handlingPiecePath] once it is already running. decodeHandlingPiece calls getHandlingPiece().path twice from the worker. applyLutToPiece reads the adjust from the map with a force unwrap. The UI-thread callbacks then call updateHandlingPiece on whatever piece is selected at that moment. Nothing ties the result to the piece or the adjustment that started the job.

So there are two problems. First, the worker can see a different selection or map state than the one the user acted on. The !! on a map read off the main thread can throw if the entry is gone. Second, even a correct result is applied to the piece that is selected when the post runs, not the one it was computed for. The failing case is simple: apply a LUT to one piece, tap another before the filtered bitmap is posted, and the second piece receives the first one's filtered image.

My fix is to capture inputs on the UI thread and check them again when the result arrives. In the LUT entry point I read pieceAdjusts[handlingPiecePath]!! right after the put, on the main thread, and pass that Adjust into applyLutInBackground. The worker then loads the cache by the passed path instead of asking the puzzle view again. The crop path in applyLutToPiece gets the same treatment. On the way back, showFilteredBitmap and showCroppedBitmap only apply the bitmap when currentAdjust() === adjust. That call probably returns the handling piece's current adjustment, which still needs a look. I use reference identity, not equality, on purpose: a different selection, or a newly created Adjust for the same piece, makes the stale result drop out.

I could instead cancel pending jobs on every tap. But runInBackground gives me no handle to cancel, and the identity check covers both a changed selection and a changed adjustment with one comparison. For the reload, there is no adjust to compare. So I capture the path before posting and pass it through decodeHandlingPiece to applyDecodedPiece. updateHandlingPiece then only runs while getHandlingPiece()?.path still matches. The safe call matters because the selection may have been cleared by then. The error path stays as it is: on failure the result is null and applyDecodedPiece does nothing. Note that the crop branch uses replace with an explicit path, yet it is now also gated on the current adjust. I need to keep that in mind when testing crop-then-select.

The collage and template editors have the same pattern: worker-side reads of the handling piece path and of the adjust map, and unguarded updateHandlingPiece or replace calls. They get the same capture-then-compare change so the three editors behave alike. currentAdjust() has to be reachable from each of them. Where it lives in the shared base is something I still need to confirm.

A test should pin down the race itself. Open a collage with two pieces, tap the first, apply a solid black LUT, then tap the second before idling the main looper so the filtered result is still queued. After idling, the second piece must not show the black result. A similar check for the reload path would tap away before the decode result is posted and assert that the newly selected piece keeps its own image.